The room-editing screen and the other shop and planet screens open their common popups by passing bare numbers, such as 58764 for the plain notification and 58783 for the variable-button version, to showDialog. Nothing at those call sites says which dialog a number stands for, so reading, searching or safely changing them is hard, and a mistyped number would fail quietly. I want every such call to use the shared, named dialog identifiers. No user-visible behaviour should change: each popup keeps its title, message, buttons and button routing.

Right now the room editor calls showDialog with 58764 in many places: the coordinate-book save confirmation and "book full" notice, server error messages after failed loads and saves, the "all items already placed" notice, the no-modification notice, the cancel-purchase confirmation, the coordinate save success and failure messages, and the ON_CANNOT_CHANGE_ITEM and ON_ROOM_EDIT_WELL_PLACED notices. It uses 58783 twice, for the keep-modification prompts built with NotificationVariableDialog.makeBundle. The number is the only link between each call and the dialog class that gets built, so a reader has to know by heart that 58764 means the notification dialog.

The problem is readability and fragility, not a runtime fault. The same literals repeat across AbstractShopUIHandler, FaceUIHandler and OutlookHandler, and OutlookHandler also uses 58821 and 58788. AbstractCommonDialog is the natural home for these ids, so every caller should refer to AbstractCommonDialog.DID_NOTIFICATION and DID_NOTIFICATION_VARIABLE (and DID_REGIST_NOTICE and DID_HARVEST_COUNT in OutlookHandler) instead of repeating numbers. Each file that doesn't already import AbstractCommonDialog needs the import.

The key constraint is that the values stay the same. DID_NOTIFICATION must equal 58764 and DID_NOTIFICATION_VARIABLE must equal 58783, or whatever maps ids to dialogs (probably an onCreateDialog or onPrepareDialog switch in a base activity or handler) will stop matching. I'll check the constant definitions and that dispatch code. If the dispatch still uses literals, it should probably switch to the constants too so the two sides can't drift apart.

I'm deliberately leaving the userdata values in this file as they are: 37730, 37680 and 37682 in makeBundle and putInt("userdata", ...). Those are button-routing tags read by the popup handler, not dialog ids, and mixing them into this change would blur its purpose. The one exception is in OutlookHandler, where userdata 58788 is the same number as the harvest-count dialog id and is used as such in handlePopupButtons. That value moves to DID_HARVEST_COUNT, and the branch that reads it has to keep comparing against the same value. The backbuttonIndex arithmetic (buttontags.length and buttontags.length - 1) also stays as it is.

One edge case is nested anonymous runnables and callbacks. Some calls are unqualified showDialog inside inner classes and some are this.showDialog, and the constant is static, so a qualified name resolves the same way in either. The multi-line showDialog calls, where the bundle is built inline, only change in their first argument. After the edit I'll search the project for the old literals to catch any that remain, including in files I'm not editing now, because a partial switch would leave things inconsistent.

For verification, the meaningful check is that each converted call still opens the same dialog type with the same arguments. A test can assert that the id passed to showDialog for a save failure equals AbstractCommonDialog.DID_NOTIFICATION and yields a NotificationDialog, and that the keep-modification path yields a NotificationVariableDialog with its button tags and back-button index intact. A compile-time check that the constants still hold 58764 and 58783 would guard against someone renumbering them later.